The photo question row misbehaves when it is recycled in the form list. A row that is reused for a question with no saved photo can still open the preview dialog, because it keeps the previous question's "loaded" state. An image load that is still running can land on the wrong row, and a label can keep another question's text. Saving a photo also leaves the Realm instance open, or in an open transaction if something fails. The view-type string uses the device locale when it is lowercased. Each bind should start clean, and saving should always release the database.

In bindData the `loaded` field is only ever set to true by the Picasso callbacks. Nothing resets it, and its doc comment says so. ImageViewHolder is a recycled view holder, so when it binds a question whose value is invalid, or whose file does not exist, `loaded` keeps whatever the previous binding left. The preview dialog opens only while `loaded` is true, so a tap can open a preview for an image that is not there. Any Picasso request started for the earlier binding also stays in flight and may later write into mPreviewImage, flipping `loaded` for the wrong question. The label has a similar gap. It is only written inside the if branch, so when that branch is skipped the old text stays.

I plan to set `loaded = false` and call `Picasso.get().cancelRequest(mPreviewImage)` right before deciding what to load. That is after the placeholder drawable is set and before the network-or-file branch. Resetting in the callbacks alone would not help the no-load paths. Cancelling puts the image view back under this binding's control. For the label, an else branch that clears the text is enough. I will update the field comment and the missing-file comment so they say `loaded` now stays false.

The save method calls `Realm.getInstance` and never closes it. If anything between beginning the transaction and `commitTransaction` throws, the transaction is also left open. That could be the query, a null response, or saveImage. I will wrap the body after getInstance in try/finally. In the finally block, cancel the transaction if `realm.isInTransaction()` is still true, then close the realm. On the success path the commit has already ended the transaction, so only the close runs. I still need to check whether any early return inside the body now exits through the finally; that is fine, since closing is what we want. While I am there, `name().toLowerCase()` becomes `toLowerCase(Locale.ROOT)` with the import added. Under a Turkish locale, an "I" in the enum name would otherwise lowercase to a dotless ı and store the wrong type string.

Tests should bind a holder to a loaded image, rebind it to an empty value, and assert that tapping the preview does nothing and the label is empty. Rebinding to a nonexistent file path should behave the same way. For saving, a forced exception inside the transaction should leave the realm closed with no open transaction. A normal save should still commit the photo and the complete and sync flags. The stored type string should come out correctly under a Turkish default locale.